The Medicare addendum editor is a near-complete copy of the Medicaid addendum editor. It has the same fields, layout, read-only handling, data loading and saving. The only differences are that it has no rights date and no community integration, school collaboration, community service referral or caregiver resource texts. Because of the duplication, every fix or tweak has to be made twice, and the two editors drift apart. The Medicare editor should behave and look exactly as it does today, but share one implementation with the Medicaid editor. Medicaid behaviour must be unchanged.

Today AddendumEditor_Medicaid builds all of the addendum fields in its private init. The date row holds the discharge date, the rights date and the post-discharge combo. There are twelve text areas, and it disables everything when the editor is not writable or the session lacks CHARTEDIT. It fills the fields from findAddendum through setData, and readScreen and isEmpty read them back. The Medicare editor repeats all of this by hand. It only leaves out _rights and the four Medicaid-only areas (_integration, _schoolCollab, _commRefs, _resources), and it shifts the post-discharge label and combo left into columns 2 and 3.

I can see two ways to share the code. One is to pull a common abstract base out of both editors. The other is to make the Medicaid editor able to drop its extra fields and let Medicare extend it. The second is smaller. The Medicaid class already owns findAddendum, the payor-choosing logic and the rest, so one flag covers the whole difference. I'll add protected constructors that take a boolean medicaid and keep it in a _medicaid field. The existing public constructors delegate to them with true, and AddendumEditor_Medicare becomes a subclass whose two constructors just pass false. The public signatures of both classes stay as they are, so callers need no change.

Inside init, the rights editor and the four areas are only created when medicaid is true. They are only added to the layout under that flag too. For the date row I'll keep a running column index starting at 2. It moves past the rights label and editor only for Medicaid. That puts the post-discharge label and combo at 4 and 5 for Medicaid, as now, and at 2 and 3 for Medicare, matching the current Medicare layout. The text rows use i++ already, so skipping four rows closes the gap on its own. The later placement of the dates panel depends on i, so it moves up just as it does in the Medicare class today.

The null fields are the main risk. Any code touching _rights or the four areas without checking the flag will throw for Medicare. The read-only branch and setData have to check the flag, and setData reads _medicaid because init has already set it. isEmpty only consults the rights date when _medicaid is true. For Medicare the Medicaid-only areas never enter _fields, assuming area() registers each area there as I expect, so the field loop is safe. readScreen passes null for the rights date when the flag is off. A small static helper returns an empty string for a null text area, so a Medicare save keeps writing null and empty strings for those columns. That is probably what the old Medicare class wrote as well, and I should confirm it before relying on it. I also need to check that the flag is set before any overridden hook could run from the superclass constructor. Since init runs after super(), it is not.

Once the Medicare class no longer has its own area(), setData, readScreen and so on, its unused imports go away. Whatever AddendumEditor_Medicare still overrides from AddendumEditor needs a look, because it now inherits the Medicaid versions instead.

A test should open a Medicaid chart and a Medicare chart and check the addendum tab in each. Medicaid should show the rights date and all twelve texts. Medicare should show neither the rights field nor the four extra labels. Each should save and reload without errors. A Medicare editor left untouched should count as empty and not write a record. The new prior-authorisation test walking Alice (Medicaid) and Bob (Medicare) through their plan tabs exercises both paths end to end.